The binding classes in app.ui.binding, SearchScreenBinding among them, implement an interface named Y2.a_2 and look up child views through Y2.b_2.a. Neither name says what it does. The classes should use the standard AndroidX view-binding contract and its child-view lookup, so that callers can treat each binding as an ordinary view binding. Readers should also be able to tell what the lookup does from its name. Each bind method has to behave exactly as it does now, including which missing id it reports and where the root cast happens.

SearchScreenBinding.bind looks up five views in a nested chain: app bar, search list, second search list, search view and toolbar. Each lookup goes through Y2.b_2.a(rootView, id). Before every lookup it sets the local id, so the first null stops the chain and that id is kept for the exception. Only after all five are found does it cast the root to RelativeLayout. The class implements Y2.a_2. What these two names stand for is unclear, and they hide an ordinary contract: a binding that exposes its root, plus a lookup of a child view by id.

I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than rename the Y2 types or wrap them. Existing code that wants a ViewBinding can then take these classes directly, and the lookup gets a name that describes it. In this class the change is the implemented interface, two imports and the five call sites. The order of lookups, the id bookkeeping, the null checks and the late RelativeLayout cast stay exactly as they are. I have to check that findChildViewById matches the current helper when a view is missing, probably by returning null rather than throwing. If it does not, the missing-id message would change.

The same swap applies to ToolbarPanelBinding, EditFormBinding4, ListScreenBinding6 and the other binding classes. Once none of them depend on Y2.a_2 or Y2.b_2, I need to check whether anything else still uses those types. The build also needs the viewbinding artifact on the classpath. A test should inflate the layout with one required view removed and check that the exception names that id. It should also bind a complete layout and check that every field is filled and getRoot returns the RelativeLayout.